When no one is logged in, the activation presenter's current user token still comes from the device-type resolver. It should instead use this build's own branding code, matching the other activation requests that now read build settings from one fixed place.

Today `currentUserToken()` in `BaseActivationPresenter` returns `sessionProvider.token()` when `sessionProvider.isLoggedIn()` is true. Otherwise it returns `DeviceTypeResolver.instance().token()`. Elsewhere, `ActivationRequest` is moving from `DeviceRegistry` lookups to a single build-settings object for the scheme header. So I am pointing the logged-out branch at the same source, `AppConfig.instance.branding()`. For this build that is the constant "acme".

I am keeping the logged-in branch exactly as it is and changing only the fallback. Picking the branding code over the scheme follows that object's own doc: branding is what gets sent to the servers. The KDoc above the method still says "otherwise the device token". I need to reword it, and I need to check whether any caller or the backend relies on the old device-token format.

A test should cover two cases:
- Logged out, the method returns "acme".
- Logged in, it still returns the session token.